The photo list observer's loading code uses placeholder local names: `response2` for each photo in the response, `images2` for the image list with resolved paths, and `photoItems2` for the batch of list items built from a page. The numeric suffixes say nothing about what each variable holds, and they make the mapping and pagination logic harder to follow and review. Please rename these locals to descriptive names that say what they hold. This is a readability cleanup only. Parsing, URL resolution, layout alternation and pagination must behave exactly as they do now.

The success path of the observer has two stages. First it walks the response list, skips null entries, and for each photo reads the thumbnail. If the thumbnail parses to a URI with both a host and a scheme, it builds a base from scheme and host. It then rewrites any image whose path has no host into an absolute URL with `StringUtils.absoluteUrl`, collects the images into a fresh list, and builds a `PhotoInfo` from the entry's fields through `Objects.c` and `Objects.b`. Second, it turns those `PhotoInfo` objects into `PhotoListItem`s. It picks the primary or secondary layout from the parity of the new list's size plus the fragment's existing item count. If the batch is non-empty, it hands the batch to the fragment and adapter and increments the page.

The only problem is naming. `response2` is awkward because it sits right beside the outer `response` list, so a reader has to check which one is the collection and which is the element. `images2` hides that it is the resolved copy of `images`. `photoItems2` suggests a sibling `photoItems` that does not exist.

I'll use `photoResponse` for the loop element, `resolvedImages` for the rewritten image list, and `photoItems` for the batch. I considered folding the image rewrite into a helper method. That would change the method's structure beyond what's asked, though, and the existing comment about resolving relative paths against the thumbnail's host already explains the step. Plain renames keep the behaviour identical and keep the review trivial.

I need to be thorough on every use. `photoResponse` has to replace each getter call in the `PhotoInfo` constructor and the later `thumbnail` assignment, so that no stale `response2` is left to fail compilation. `photoItems` is used in several places: the index calculation, the `StringUtils.nextPosition` call, the add inside the loop, the emptiness check, and both the `items.addAll` and `adapter.addItems` calls. I should confirm nothing else in the method already declares `photoItems`, `photoResponse` or `resolvedImages`, so the new names don't shadow or collide with anything. All three are locals, so no other file should be affected. I'll still search the project for the old names in case a copied block exists elsewhere.

The edge cases stay as they are, and I shouldn't touch them. A null entry is still skipped. When the thumbnail lacks a host or scheme, `images` stays the empty list it started as, and the entry's own images are not used. The index still counts existing fragment items, so the alternation carries across pages. I'll leave all of that alone, because this cleanup shouldn't alter semantics.

For verification, a compile is the main check. A test that feeds a response containing a null entry, an entry with a relative image path and an absolute thumbnail, and a second page onto existing items would pin the behaviour down. It should check that resolved URLs are absolute, that layout types alternate starting from the existing count, and that the adapter receives exactly the new batch. The same test should pass before and after the rename.